When the video player is opened right after a new video is rendered, pressing back should return to the start screen. Today it always goes to the saved-videos list instead. The player should remember where it was opened from, so back leads to the right place.

In onCreate the player reads the static LBRT_MainActivity.isfrommain. If it is set, the player takes the "path" extra as new_url and then resets the static to false, so the flag does not carry over to the next time the player opens. The back handler later checks that same static to choose between finishing into LBRT_StartActivity and going to LBRT_MyWork. By that point the static has already been cleared, so the first branch can never run, and a freshly rendered video always sends the user to the saved-videos list.

I'll keep the read-and-reset in onCreate, because the reset is what stops a later visit from the saved list from being misrouted. I'll also copy the value into an instance field, isfrommain, and have the back handler read that field. This is better than moving the reset into the back handler. If the player were left some other way, the static would stay true and leak into the next launch.

A test should cover both routes. The first opens the player with the static set, presses back, and expects LBRT_StartActivity. The second opens it without the static and expects LBRT_MyWork.